The play tests for the SaveTday pack each carry their own private copies of the same test helpers. These helpers read a private field of KirbyJ by reflection, copy the field list safely while the game thread runs, find a foe on the field, and place a foe beside the sprite. The copies have already drifted apart, for example in how the foe's width is worked out. Every new test that needs them copies them again. I want one shared set of these helpers that every play test uses, so the tests stay short and consistent.

BoggPlayTest carries three static helpers. viewX reads KirbyJ's private viewX field through reflection and wraps any ReflectiveOperationException in a RuntimeException. onField copies g.game.fx into a new ArrayList and keeps retrying, with a 5 ms pause, whenever the game thread causes a ConcurrentModificationException or a NullPointerException. beside resets a DreamLander, places it gap pixels in front of the sprite at the sprite's feet, and readies it on the field. GooeyPlayTest holds a near copy of onField and beside. Its beside measures the foe by getFarX minus getX instead of getWidth. BossEndingTest has its own boss finder, a field reader that throws checked exceptions, and a fieldOrNull that swallows every failure.

The problem is the duplication, and the drift it has already caused. Nothing in the game itself is wrong. Each test class has grown its own version of the same few operations, so fixing one means hunting down the others.

The natural home is the Game helper that every test already uses. It owns the KirbyJ instance and already offers pause, waitFor, press and sprite. I mean to give it an onField method, a generic find by class, a beside method, and a field reader by name. The field reader is built on a static form taking an object, a class and a name, so tests can reach private state of other classes too. I choose getWidth for beside, as Bogg's copy does. Gooey's far-x-minus-x form should give the same number, though I should probably confirm that for the foes used. The reader should throw an AssertionError on a reflective failure. A misspelled field name then fails the test loudly instead of turning into null, as BossEndingTest's fieldOrNull does today. In BossEndingTest that swap is probably harmless, since the fields it reads, such as boxed, enemyTracker, viewX and dialogue, exist. I am also adding a Game constructor that takes a pack class and keeps SaveTday as the default. That lets later tests drive other packs without copying this scaffolding.

One catch is the return type. The shared reader returns Object, while viewX used getInt. In BoggPlayTest the comparisons therefore need an Integer cast, as in checking that the camera has moved past 0 or come back to it. assertEquals(0, g.field("viewX")) still works, because it goes through the Object overload and the value boxes to Integer 0. BossEndingTest's boss(g) iterated g.game.fx directly with no copy. Moving it to find(Moogong.class) also routes it through onField's retrying copy, which removes a possible ConcurrentModificationException there.

After the move, BoggPlayTest no longer needs the Field, ConcurrentModificationException or ArrayList-for-copy imports. ArrayList and List stay, because the Tookey flock still builds a list. GooeyPlayTest drops its ArrayList, ConcurrentModificationException and List imports. Every call changes from the static form taking g to a method on g, including throwUntilBeaten's check that the foe is gone, the cookie and turkey-leg item checks, and the Gordo placement. Any other test file with private copies of these helpers probably needs the same treatment and still needs a look.

The change only touches test code, so the existing tests are the check. The camera test should still see viewX start at 0, grow past 0 as Bogg walks right, and return to 0. The Gordo and item tests should still find and place things the same way. Gooey's swallow and copy tests matter most here, because its beside now measures width differently and the placements must still land the catch.